When a poem list finishes loading, the list callback ends the pull-to-refresh and load-more states by calling methods named m, j and k on the refresh layout. These names are unclear. They do not match the layout's documented finish-refresh, finish-load-more and no-more-data operations, so the code is hard to read and is tied to names the library does not promise to keep. The poem list, Tang list and poem fragment screens should call the layout's named operations. Their end-of-load behaviour must stay exactly as it is now.

ListResultCallback handles three targets: PoemListActivity in mode 0, TangListActivity in mode 1, and PoemFragment. Each applies the same end-of-load rule to its binding's refreshLayout. A refresh ends with m(success). A successful load-more ends with j(success) when the returned list is null or has 20 or more items, and with k() when it has fewer. A failed load-more ends with j(false). The rule is sound. The trouble is that m, j and k say nothing about what they do, and the comments beside them have to explain them.

The refresh layout probably exposes descriptive names for these operations: finishRefresh(boolean), finishLoadMore(boolean) and finishLoadMoreWithNoMoreData(). The related dispatcher code that triggers a refresh after the Tang sub-categories arrive is moving from h() to autoRefresh() at the same time. The new PoemListActivity and TangListActivity already use setOnRefreshListener and setOnLoadMoreListener, so the callback should use the same vocabulary. I map each call one to one: m to finishRefresh, j to finishLoadMore, and k to finishLoadMoreWithNoMoreData. The boolean arguments pass through unchanged.

I considered folding the three nearly identical blocks into one helper that takes the refresh layout. The code invites this, because the branches differ only in which binding type they cast to. I am leaving the structure alone. The three bindings are distinct generated types, and a shared helper would need their common layout type. A pure rename also keeps the review easy: anyone can check that no condition moved. The early returns in the two activity modes and the single trailing return in the fragment mode stay as they are.

The edge cases are all in the conditions, and none of them change. A null list still counts as "maybe more", so it calls finishLoadMore rather than the no-more-data call. Exactly 20 items still means more may follow. Only 19 or fewer marks the end. A failure never marks no-more-data. The explanatory comments above the mode 0 and fragment blocks still name j(success) and k(), so they need updating to the new names. Otherwise they will confuse the next reader. Every other caller of the old single-letter methods on these layouts also needs a look, because a missed one will stop compiling.

A test should drive the callback for each of the three modes with a stubbed refresh layout. It should check that refresh=true calls finishRefresh with the success flag. With refresh=false and success, 20 items and a null list should each call finishLoadMore(true), and 19 items should call finishLoadMoreWithNoMoreData. With refresh=false and a failure, it should check for finishLoadMore(false). That pins the 20-item threshold and the null case so that a later rename cannot quietly shift them.